The language picker and the recent-search screen both declare their binding as the generic view-binding type. That forces every use of a view to cast to the concrete binding class first, in the fragment and also in the language dialog's continue handler, which reaches into the picker's list. The casts are noisy, hide which layout a fragment owns, and fail only at runtime if the layout ever changes. I want these fragments to expose their real binding type, so their views are reached directly and a mismatch becomes a compile error. The visible behaviour should not change.

Right now LanguageFragment and SearchFragment extend BaseFragment with ViewBinding as the binding type parameter. Their createBinding already returns LanguageBinding.inflate(...) and PostSearchFragmentBinding.inflate(...), but the declared return type widens that to ViewBinding. So every access to titleBar, languageItemsRecycler, titleBarPosts or searchListRecycler goes through a cast like (binding as LanguageBinding). DialogContinueClickListener does the same cast on owner.binding, and that is why it imports LanguageBinding.

The fix is to use the type parameter BaseFragment already takes. The first generic argument becomes LanguageBinding or PostSearchFragmentBinding, and createBinding's return type is narrowed to match. After that, binding is statically the concrete class and the casts can go. The androidx.viewbinding.ViewBinding import is then unused in both fragments. The LanguageBinding import in the dialog listener is no longer needed either, because owner is typed as LanguageFragment, so owner.binding is already LanguageBinding. I'm not adding a typed helper property or a local val cast once. That would keep the wrong declared type and just move the cast. The generic parameter exists for exactly this.

I'm assuming BaseFragment's binding type parameter is bounded by ViewBinding and that binding is exposed with that parameter type. I'll confirm this before relying on it, since the listener reads owner.binding directly. Any other code that reads binding from either fragment and casts it would still compile, but the cast becomes redundant. I'll probably search for other uses so they can be cleaned up too.

No behaviour should change. The same layouts are inflated, the same views get the same listeners, adapters and layout managers, and the dismiss and continue flows are untouched. A test only needs to pin that down. Opening the language screen should show the title and the sorted list. Choosing a language through the dialog should update checked states on the adapter from languageItemsRecycler and dismiss the sheet. The search screen should still switch to search mode when fromSearch is set. Mostly, a successful compile is the real check.